ProfileFactory, the provider for TicketReminderFeature, implements an unclear interface wg.e_2 and holds its store and helper providers as Jh.a_2. It should use the standard dagger.internal.Factory and javax.inject.Provider types, like the other factories, so that wiring is readable and consistent.

ProfileFactory currently implements wg.e_2 and keeps two fields, storeProvider and helperProvider, typed as Jh.a_2. Its constructor and static create both take the store provider first and the helper provider second. The doc comment says get() uses them in that same order. These opaque types carry no meaning. The sibling factories (ReportFactory, TrackerFactory, LocaleFactory and the others) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

I am only changing types here. The store-then-helper parameter order stays, and so do the assignments and get(), because callers rely on that order. I use fully qualified names, as in ReportFactory and TrackerFactory, rather than adding imports. Any call sites that pass Jh.a_2 objects into create probably need a look to confirm they now supply javax.inject.Provider. A test should show that create plus get() hands the store and helper values to TicketReminderFeature in the same order as before.